The background detail screen's banner step calls ad, lifecycle and helper types through packages and names that are unclear and do not match the libraries the app builds against (for example `mobileads.AdRequest`, `runtime.Intrinsics`, `g0_2`, `fragment.n0.a`). It should use the standard Google Mobile Ads, AndroidX and Kotlin runtime APIs, matching the sibling screens being moved over at the same time. The banner must keep working as it does now: the same ad unit and size, the "collapsible" = "bottom" hint passed to AdMob, and lifecycle forwarding to the banner.

In `AlleNorTask`, the banner branch builds a `Bundle` of extras and sets "collapsible" to "bottom" when the matched entry reports `isCollapse()`. It then creates an `AdRequest`, attaches the extras with `addExtras`, and wraps the result in a `BuiltAdRequest`. It creates an `AdView` from the fragment's context and reads the activity as a `g0_2` to compute the `AdSize`. It sets a `BannerAdListener` and registers `AdLifecycleObserver` through `fragment.n0.a(...)`. None of these names map to anything the project actually links, so the code only makes sense against types whose meaning is unclear. The other files in this group are moving to the same real APIs.

I am switching to `com.google.android.gms.ads`. With the real SDK, network extras go on the builder through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and `build()` produces the `AdRequest`. That is how AdMob picks up the collapsible hint. It is also exactly what `PreviewRunnable` now does with its "top" bundle, so both screens stay consistent. I considered keeping a thin wrapper type for the built request, but it adds nothing the SDK does not already provide.

The activity becomes `FragmentActivity`, `ViewUtils` comes from `extensions`, `Intrinsics` from `kotlin.jvm.internal`, and the binding from `app.binding`. The lifecycle registration becomes `fragment.getLifecycle().addObserver(...)`. The listener becomes `AdEventHandler`, which `ButtonDetailFragment` already imports from `app.allenor`; I still need to confirm its constructor accepts (fragment, adView, 0) the way `BannerAdListener` did.

The detached-fragment path must keep behaving the same. With no context, `adView` is null and each step that needs it is skipped. With no activity, `adSize` is null. A null `adView` still reaches observer kind 0, which ignores it. The surrounding try/catch stays as it is. A test should check three things. First, a collapse entry produces a request whose AdMob extras carry "collapsible" = "bottom", and a non-collapse entry produces none. Second, a fragment with no context registers the observer without throwing. Third, the observer is added to the fragment's lifecycle so that resume, pause and destroy reach the banner.